The ureport component classes import report definition types from a `com.brivavia.ureport` package. They need to import them from the `com.bstek.ureport` library instead, so that the report writing code compiles and runs against the ureport dependency the project now uses.

This class reads and writes report definitions. It imports `CellStyle`, `Paper`, `ReportDefinition`, `DatasetDefinition`, `Field`, `DatasourceDefinition` and `SearchForm` from `com.brivavia.ureport.definition`. The sibling classes in `com.dorritor.core.ureport.component` import the same kinds of types. Once they move to `com.bstek.ureport.definition`, mixing the two packages would probably not compile or would cause type mismatches. So I switch every import here to the matching `com.bstek` path and keep the same subpackages: `dataset`, `datasource` and `searchform`. The fastjson and `com.product.util.MapAs` imports stay as they are.

I don't expect any body changes in this file. That depends on the `com.bstek` classes having the same names and accessors, which I still need to check. The cell writer picks up `FormPosition` and writes a `form-position` attribute, and that may affect round-trips of `SearchForm` read here. A test should load a report, write it back, and confirm that datasets, fields, paper settings and the search form come through the round-trip unchanged.